On Honor devices in channel 7, the display, subscription and trial price texts of a Sku are produced by Honor price helpers that are not given that Sku, unlike the Huawei path. Each price text should come explicitly from the Sku being shown, so every product lists its own price.

In displayPrice, subscribePriceText and trialPriceText, each `when` picks a price source by channel and brand. The Huawei branch already passes the Sku into huaweiShowPrice, huaweiSubPrice and huaweiTrialPrice. The channel 7 plus BrandCheck.isHonor() branch calls honorShowPrice(), honorSubPrice() and honorTrialPrice() with no arguments. Depending on how those resolve, they either read the Sku through an implicit receiver or pull price data from elsewhere. Either way, the Sku they price is not clear at the call site, and it can drift from the one being rendered.

I'll pass `this` to all three Honor helpers so they mirror the Huawei ones. Their declarations have to take a Sku parameter, and every other caller needs updating to match, which I still have to check. The fenToYuan conversion and the else branch stay as they are. A test should show that two Skus with different Honor prices give different texts for all three properties on an Honor device in channel 7.